The photo preview dialog opened from a thumbnail is built with raw numeric values: a bare window-feature number, hard-coded layout and view IDs, and a literal 0 for the background colour. These numbers silently break whenever resources are regenerated, and nobody reading the code can tell what they mean. The preview should keep working the same, with its references readable and tied to the actual resources.

Right now `PreviewClickListener.onClick` makes a `Dialog` and calls `requestWindowFeature(1)`, which is the no-title feature, before `setContentView(2131558557)`. It sets the window background to `new ColorDrawable(0)`, which is fully transparent. It then looks up views by the raw IDs 2131362119 and 2131362590. The behaviour is correct, but every value is an opaque number. Generated resource IDs move whenever resources are added or reordered, so any resource change could quietly point the dialog at the wrong layout or views. I'll replace these with `Window.FEATURE_NO_TITLE`, `R.layout.dialog_photo_preview`, `R.id.photo_full`, `R.id.photo_close` and `Color.TRANSPARENT`, importing `R`, `Window` and `Color`.

The numbers only map to those names if the layout and IDs really exist under those names. I need to confirm that in the resources, or create or rename them. Because `findViewById` is generic, the `ImageView` cast goes away. The close view no longer needs casting, since `setOnClickListener` is on `View`. The feature request must still come before `setContentView`, so I keep that order. A useful test opens the preview, checks that the image loads from the item's `imagePath` at the bound position, and checks that tapping close dismisses the dialog.